The same logger, `app.startup.AchievementLogger`, is imported under different aliases in different files: `Logger` here and `EventLog` elsewhere. This makes call sites harder to search for and to read. Every file should refer to the logger by its real name so usage stays consistent.

In this file, `AchievementLogger` is imported as `Logger`. Its one call site inside `DispatchRunnable` logs the monthly offer's formatted price and currency code when `App.debugMode` is false, then sets the flag. Other files in the package import the same class as `EventLog`, and `WindowPermissionHelper` is aliased as `OverlayPermission`. Because of these aliases, a search for `AchievementLogger.log` misses some calls, and the same logger goes by several names. I'll drop the alias and call `AchievementLogger.log` directly. The billing aliases `PricePhase` and `SubscriptionOffer` stay as they are, since they shorten long nested type names rather than rename a plain class.

Behaviour must stay the same. The log message text and the `debugMode` guard do not change, and only the name at the call site does. Every other file using an alias should change in the same way, and in each file the references must change along with the import, because an unaliased import with a leftover alias reference would not compile. A clean build is the real test. I should also search for any remaining `Logger.`, `EventLog.` or `OverlayPermission.` references.